In the one-to-one chat screen, a message that is still sending can have its result shown on the wrong row. If older history is loaded above it while a text or image is in flight, the "sent" or "failed" state and the server id land on another message, or the screen crashes. A send response with no body or no data also crashes instead of showing the message as failed. An empty history page should leave the list untouched. When a contact lacks a company name or nickname, the title shows the word "null". Pending messages must always end up with the right status.

Today `addLocalMessage` appends a pending entry and returns its position. `uploadImage` and `sendMessage` keep that integer and use `messages.get(index)` / `messages.get(pos)` in their asynchronous callbacks to set the local status and id and to notify the adapter. But `loadHistory` puts older pages at the front of `messages`, so every existing entry moves down by the page size. If the user scrolls up and a page arrives before a send or upload callback, the stored index now points at a different message. That message gets status 2 or 3 and possibly the new id, and the real pending entry stays at status 1. Writing the server id onto the wrong entry is worse still, since `onNewMessages` drops poller messages by known ids.

The fix I want is to hold a reference to the entry itself, not its position. In `uploadImage` I take the entry right after `addLocalMessage`. In `sendMessage` I take `messages.get(pos)` at entry, which is correct at call time. The callbacks then change the object directly and look up its current position only for `notifyItemChanged`. I could shift the stored index whenever `loadHistory` prepends, but that ties every send path to every list change and breaks with the next mutation someone adds. I could also tag entries with a temporary local id, but that means changing the model. A linear scan comparing by reference (`==`) is simple, and the list is a chat history, so the cost is small. I compare by identity, not `equals`. Pending entries have no server id yet, and I'd need to check whether the model overrides `equals` in a way that would make two entries look the same.

When the upload callback calls `sendMessage`, it has to pass the entry's current position, not the old index. So it passes the looked-up index, and `sendMessage` takes the entry from that. This probably relies on the upload completion running on the main thread, so nothing changes the list between the lookup and the call. I should confirm that for the upload manager's callback. The lookup returns -1 if the entry is gone. As far as I can tell nothing removes local entries, but whether anything clears `messages` still needs a look, because -1 would then reach the adapter.

In `sendMessage`'s `onResponse`, the code reads `response.body().getData().getId()` with no check. A response with no body or no data then throws. I'll treat it the same as `onFailure`: status 3 and a notify. This matches how `uploadImage` already handles a missing response.

Two smaller fixes come along. `loadHistory` goes ahead whenever `msgs` is non-null, so an empty page still runs the prepend, notify and scroll path. The branch should also require a non-empty list. In the title, the fallback `String.format("%s%s", ...)` prints "null" when one part is missing, so each part should become an empty string when null. The class and field comments describe local messages as found by index, so I'll reword them to say by identity.

A test should send a text, then prepend a history page before the send response arrives. It should check that the pending entry, not the row now at its old index, gets status 2 and the returned id, and that the notified position is its new one. The same goes for an image whose token or upload fails after a prepend. A send response with a null body or null data should give status 3 with no crash. An empty history page should cause no adapter notifications. A contact with a null nickname or company should produce a title without "null".